The CP map screen has three rough edges. The report preview loads its jrxml template from a resource stream that is never closed. One method always ends by throwing an "Not supported yet" UnsupportedOperationException once its work is done, even when it succeeds. And when the user asks for the "Planejado x Realizado - Pareto de CPs" chart with no matching data, nothing happens and the user gets no feedback. The stream should be released, the method should return normally, and the user should be told that the selected CPs have no data.

The print-preview path calls JRXmlLoader.load directly on getClass().getResourceAsStream(CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml) and never closes that stream, on every call. I'll assign the resource to a local InputStream inside a try-with-resources and load the design from it, keeping design final by declaring it before the inner block. Closing can throw IOException, and the enclosing handler only catches JRException, so I'll widen it to a multi-catch of JRException | IOException. That keeps the same message and stack trace for either failure and avoids a second, duplicate handler. If the resource is missing, the stream is null; try-with-resources tolerates a null resource, and the loader's behavior on null stays as it was.

Further down, a method ends with a catch of SemDadosFiltroBIException that rethrows, and then an unconditional throw of UnsupportedOperationException("Not supported yet."). That looks like a leftover stub. It makes every successful run fail, so I'll delete it and let the method complete normally. I should check whether the method's signature needs a return statement once that throw is gone. Callers that may have been catching the exception also still need a look.

In the Pareto chart action, the SemDadosFiltroBIException catch is empty, so an empty filter silently does nothing. The cursor is still reset afterward. I'll show "Não há dados para as CPs selecionadas." through Ommensagem.mostrarMensagem, the same helper the report error already uses. The cursor reset after the catch stays as it is. Tests should cover three things: the report builds when the template exists, the fixed method no longer throws, and an empty CP selection produces the message instead of opening the modal.